The all-zero ObjectId string "000000000000000000000000" is hardcoded in many places: support vote detail and write screens, artist adapters, banner adapters and the ranking notice popup. It marks "no object set". Every copy is a chance for a typo and makes the meaning hard to see. It should be defined once and referenced everywhere, with no change in behaviour.

In the support vote detail activity the literal shows up twice. It is the fallback passed into ObjectIDData when mTID is null before calling getSupportVoteDetail. It also appears in the image check, where pic_sub is used via intoArtistGroup only when it is non-empty and not that literal; otherwise intoArtist with pic is used. The same 24-zero string is repeated in the other screens and adapters, as a request fallback or as a "skip this id" guard. I'll replace each copy with def.OBJECT_ID_NULL from com.briderix.thekking.defined and add the import in each file. I'd rather reuse the existing defined package than create a per-file private constant or a helper extension. A shared constant keeps the guards' existing structure readable and lets a reviewer check that the swap is purely textual.

The constant must hold exactly the same 24 zeros, or every guard quietly changes meaning. Null and empty checks stay as they are, so a null pic_sub still falls back to pic. Other files change too, so I still need a project-wide search for any remaining literal. A small test should pin def.OBJECT_ID_NULL to the all-zero string. It should also confirm that the pic_sub choice picks the fallback for empty, null and all-zero values.